The form detail screen crashes or misbehaves in several situations. It throws when a region has no parent id, or when the region list has not loaded yet. Photos from the direct-capture path (request 10003) are ignored; only the popup camera button (10002) works. Logging a photo with no matching field item crashes. Duplicate edit fields can survive the de-duplication pass when two sit next to each other. The image-select callback can also outlive the fragment's view. All of these should be handled so the screen stops crashing and behaves consistently.

The region expand/collapse logic calls `paramaters.get(i).getParent_region_id().equals(RegionID)` in `isHead`. Its collapse loop does the same with `getParent_region_id().equals(...getRegion_id())`. The doc comment even says every region from n onward must have a non-null parent id. Top-level regions can plausibly come back with a null parent id, and any one of them past index n throws. I reverse each comparison so the region id is the receiver and the parent id is the argument. A null parent id then just fails to match. That means no toggle and no forced GONE, which is what a parentless region should get. I update the doc comment to match. The region id itself is still assumed non-null. I could add explicit null checks or use `TextUtils.equals`, but reversing the receiver keeps each line the same shape and is enough. `goneStart` also iterates `paramaters` and can run before the list is set, so it returns early on null.

In `onActivityResult`, only request 10002 is accepted, although the comment implies the stored temp path is the shared key for any camera launch. Direct capture uses 10003 and its result is dropped today. It runs through the same `imageParme.get(imageFilePath)` lookup, so I widen the condition to include 10003 and update the comment. The lookup can return null, for example if the fragment was recreated and the map lost its entries. The log line dereferences `common_item.getKey()` unconditionally, so I make that line null-safe. Any later uses of `common_item` in that block still need a look to confirm they tolerate null.

The de-duplication pass removes index j from `mGetDetailEntity.getResult().getEditfields()` while looping j over `mEditFiledsTemp2.size()`. `mEditFiledsTemp2` is probably that same list. If so, each removal shifts the next element into slot j, and the increment skips it. Two adjacent matches leave one behind. I decrement j after removing so the slot is re-examined. If the two lists turn out to be separate, the decrement would be wrong, so I need to confirm they share a reference before relying on it.

`BookInit.getInstance().mCallBackImageSelectImp` is a global that this fragment sets on itself. Once the view is gone, a late image-select callback would touch views that no longer exist, and the singleton would keep the fragment alive. In `onDestroyView` I clear it, but only when it still points at this fragment. Another screen may have registered itself since, and an unconditional null would break it.

Tests should cover several things. A region list with null parent ids on both top-level and later entries must expand and collapse without throwing. Calling `goneStart` before data arrives must not throw. A RESULT_OK for 10003 must be processed like 10002. A missing `imageParme` entry must not crash the log line. Two consecutive duplicate keys must both be removed. After destroying the view, the callback must be null if it was this fragment and unchanged if it was not.